When loading the recordings list fails, the loading dialog and pull-to-refresh spinner just disappear and the list stays as it was. The user gets no hint that anything went wrong. Loading failures should show a short error message so the user knows the refresh did not succeed.

In RecorderListFragment, the error Consumer of the list-loading Observable calls hideLoadingDialog() and binding.refreshLayout.finishRefresh() and does nothing else. A failed load therefore looks the same as a successful one that returned the old data. I want to keep that cleanup and the unchanged list, and add a visible notice. The project already has ToastUtils in com.viterbi.common.utils, and a generic error string, R.string.toast_warn_error_04, that takes a format argument. I plan to call ToastUtils.showShort with that string formatted with "加载" so the wording matches the app's other failure toasts. I'd rather not add a separate error view or a retry prompt, because a toast is lighter and fits the pull-to-refresh flow.

The toast goes after the dialog and spinner are closed. I also update the comment so it mentions the message. getString needs the fragment to be attached. The subscription probably observes on the main thread via AndroidSchedulers, but it is worth checking that errors can't arrive after the fragment detaches. A test should make the source fail and check three things: the dialog is hidden, the refresh finishes, and the formatted toast appears while the list stays unchanged.